In the wallpaper list, the download and share buttons on a grid item act on whichever image was last tapped, not on the item whose button was pressed. Pressing a button by keyboard, without touching the item first, can save the wrong picture or nothing. Saving also fails unless the "DJ" folder under the saved-images folder already exists. Sharing hands other apps a bare file path, which recent Android versions refuse. Each button should act on its own item, saving should work on a fresh install, and sharing to WhatsApp or the chooser should deliver the saved image.

Right now `CliclItems(position, type)` gets the adapter position as a decimal string. For type 1 it parses that string to open `ImagePager`. For any other type it downloads `singleimgpath`, provided the device is online. `singleimgpath` is a static set by the `RecyclerView` item touch listener when the user taps an item. So the image that gets downloaded depends on touch history, not on the button that was pressed. A button activated without a tap on that item first (by keyboard, or after an earlier tap on another item) downloads a stale URL, or null if nothing was ever tapped. The caller already passes its own position, so I'll download `VideoPaths.get(Integer.parseInt(position))`. That also matches how the type 1 branch already uses the position.

I could keep relying on the touch listener and try to refresh `singleimgpath` from the button handlers instead. That leaves two sources of truth, though, and the position is already right there. I'll keep the listener and the `singleimgpath` log line as they are, and reword the comments so they no longer claim the buttons depend on it. The index comes from the adapter, so it should fall within `VideoPaths`. The file name still comes from `positionImgpath`, so saving the same position again still overwrites the earlier file.

The second problem is in `getOutputMediaFile`. It checks and creates only `ChangeConstants.Dir_saved_path`, then builds the file as `DJ/DJ<pos>.png` under it. The `DJ` subfolder is never created, so the write fails unless something else made that folder earlier. Tests have been hiding this by calling mkdirs on the `DJ` folder themselves. I'll make the `DJ` folder the directory that gets checked and created, and put `DJ<pos>.png` directly inside it. The resulting path stays `Dir_saved_path + "DJ/DJ<pos>.png"`, so files saved earlier keep their names. The method still returns null when mkdirs fails, and the javadoc needs to say it is the DJ folder now.

For sharing, both the WhatsApp intent and `ShareImage` put `Uri.parse(imgpath)` in `EXTRA_STREAM`. That is a plain path with no scheme, and receiving apps can't open it. A `file://` URI wouldn't be accepted either on Android 7 and later. Other screens (the pager, the status grid, `SavePhoto`) have the same need, so the conversion belongs in one place. I'll route it through `ChangeConstants.shareUri(context, imgpath)`, which should produce a content URI that grants access to the file. Once nothing in this class uses `android.net.Uri`, its import can go. I still need to check that the provider behind `shareUri` covers the `DJ` folder and the video destination used elsewhere.

Tests should cover four things. A download button pressed on item 2 without a prior tap saves `DJ/DJ2.png` with item 2's image. Sharing item 1 streams the file at `DJ/DJ1.png` through a readable URI, not a raw path. Saving works even when the tests no longer create the `DJ` folder up front. The existing share assertions in the other tests also need to switch to checking that the stream resolves to the file, instead of comparing it against the parsed path.